The callback class that OaApi requests use for typed results is called JsonResponseCallback2. The name says nothing about what the class does, and it is easy to confuse with JsonResponseCallback. Callers should use a clearer, descriptive name for this generic typed callback.

StudentAuditDetailActivity loads the promoter detail through OaApi.getPromoter. It passes an anonymous JsonResponseCallback2<StudentAuditDetailBean>, and onSucc puts the bean into auditDetail. The class itself is probably being renamed in com.ch999.quavinia.util to JsonGenericsCallback, so every caller has to follow or it will stop compiling. The rename is mechanical: the import and the anonymous class type change, and the onSucc signature and the body stay as they are. A typealias or a deprecated subclass would let callers keep the old name, but it would leave two names for the same thing. A rename across the whole codebase is cleaner.

Many other files need the same edit, in both Java and Kotlin. They include HomeSearchActivity, HomeSearchWxBindHelperImpl, FilmMemberBindHelper, StoreContractActivity, CustomerLogActivity, ClientListActivity and StudentCertificationListFragment. Two of them also import the unrelated JsonResponseCallback, which must stay. Nothing changes at runtime, so a successful compile of the whole project is the real check that no reference to the old name remains.